When the class list fails to load in the IM child class chooser, the screen stays silent and the user sees nothing. After the data loads, the right-hand list does not show the selected grade's classes. The year code taken from the grade name can also include stray trailing characters. The screen should tell the user about failures, fill both lists, and derive a clean year code.

Right now the onError callback of the class-menu request only prints the exception to the console, so the user gets no feedback. I want it to show a dialog through YDiaLogUtils.dialog with a message asking them to retry later. In the handler, the msg.what==0 branch builds firstList and its second-level lists but never refreshes rightLV. The right pane stays stale until the user taps an item. After building the lists, I'll get the FirstClassAdapter from leftLV, read getSelectedPosition(), and call updateSecondListView with that entry's getSecondList() and the SecondClassAdapter from rightLV. That way the existing update path is reused and I don't duplicate its logic. I still need to check that both adapters are set and firstList is non-empty before this runs, or the get() call throws.

In the left list's click handler, yearcode comes from getName().substring(2), which takes everything after the first two characters. I'll change it to substring(2, 4) so only the two year digits are kept. That assumes every name has at least four characters, so a shorter name would throw. A test should cover a normal grade name, the error dialog, and the right list filling right after the load.